The label helpers on WidgetFactory are hard to use correctly. Names like createLabel, createTextLabel, createDistanceFieldLabel, createPlainLabel and createAlignedLabel don't say whether a label is a heading or body text, and some of them seem to do the same job under different names. Screens such as the unit info tooltip, the guild shop item and the hero chooser mix them inconsistently. I want a naming scheme where the role of the label (default, heading, content or title) and its variant (sized, colored, aligned, wrapped) are clear from the call, with no visible change on screen.

Right now the unit info tooltip builds every piece of text through WidgetFactory, using four different helpers. Section captions such as the skills, equipment, epic gear and essence labels, the aspect caption, the unit name at 14, and the small skill-level numbers at 10 all go through createLabel. Descriptive text goes through createTextLabel: the essence tier name, the tank, damage and support bonus lines, and the aspect and cosmetic descriptions, all at 12. The power-type group name uses createColoredLabel with a style string. The level, power and support-percent lines use createDefaultLabel. Reading the file, nothing tells me that createLabel is the heading style and createTextLabel the body style. I only know it from memory.

The root problem is the factory's vocabulary, not this one tooltip. Other callers show the same confusion. GuildShopItemWidget gets body text from createDistanceFieldLabel. HeroChooserPanel2 uses both createPlainLabel and createAlignedLabel, each called with a size of 14 and an alignment of 1. As far as I can tell those pairs produce the same kind of label, so the API likely has duplicate entry points that differ only in name. I still need to confirm that inside WidgetFactory before folding them together.

I'll rename around role first and variant second. The plain default helper becomes defaultLabel. The heading style with an explicit size becomes headingLabelSized, and its wrapped form headingLabelWrapped. Body text becomes contentLabelSized, contentLabelColored and contentLabelAligned. The title helper becomes titleLabelSized. createTextLabel and createDistanceFieldLabel both become contentLabelSized, and createPlainLabel and createAlignedLabel both become contentLabelAligned. I could keep the old names as thin delegates, or add the new names beside them, but that leaves two vocabularies and invites the same drift again. Since the whole project is at hand, I'll change every caller in one pass: this tooltip, GuildShopItemWidget, HeroChooserPanel2, UnitCountLabel, and whatever else a search for the old names turns up.

The return types need care. GuildShopItemWidget assigns contentLabelSized and contentLabelColored to DistanceFieldLabel variables and elsewhere assigns contentLabelColored to a plain Label. The merged helpers must therefore return DistanceFieldLabel or a subtype of it, and I need to check that createTextLabel's old return type fits that. In the tooltip every argument stays as it was. Sizes 10, 12 and 14 carry over, labelStyle still goes to the colored variant, and the ascended markup string passes to the heading helper unchanged. The padRight, colspan, expandX and left cell settings stay the same, so layout should not move.

A few things need attention. The tooltip mixes heading and content styles on the same row in the aspect section: a heading caption followed by a content description. Mapping one of those to the wrong role would quietly change the font, so I'll check each call against the old helper rather than against what the text appears to be. The percent lines deliberately use the default label, not content, and that stays.

For verification, a test should pin that each new helper builds a label with the same style, font scale and alignment as the old helper it replaces. That covers both merged pairs, which should yield identical widgets for the same input. Beyond that, the whole project must compile with no remaining reference to the old names. A visual check of the unit tooltip should look the same, especially for an ascended unit with RED rarity, epic gear and an essence class, since that case exercises the ascended, epic gear and essence paths.